In the owner strategies list, the age scope is only picked up from the fragment arguments when a page comes back empty. Until then the list may query with the wrong scope. A failed request leaves the refresh or load-more spinner running forever. A first-page refresh can leave a stuck load-more indicator behind. A delayed refresh can fire after the view has gone away. I want the correct age from the start and spinners that always stop.

Right now `age` is assigned from `getArguments().getInt("age")` only inside `setEmpty()` when `mPage == 0`. A comment there says the age goes back to the argument value for the next refresh. That means the first requests run with whatever `age` held before, not the scope the caller asked for. I'll read it in `onAttach`, next to the adapter setup and before `initRequester()`, using 4 as the fallback when the argument is missing. The reset in `setEmpty` then becomes unnecessary, so I'll drop it. I still need to check whether anything else changes `age` at runtime and relied on that reset to restore it.

The requester's success path stops only one indicator: refreshing on page 0, loading-more otherwise. `onError` only calls super, so a failure leaves the spinner up. I'll mirror the same page check in `onError`. On a page-0 success I'll also stop loading-more, since a load-more could still be active when a refresh resets the list. The 1500 ms `postDelayed` runnable calls `refresh()` unconditionally. If the view is destroyed and the reference is cleared, that probably crashes, so the runnable should return early when `mSwipeToLoadLayout` is null. Tests should cover four things: the first request uses the argument age, or 4 when it is absent; an error on page 0 and on a later page clears the matching indicator; a page-0 success clears both indicators; and the delayed refresh does nothing after the view is gone.